The shared MVP base fragment and the event holder class used across the tabs have been reworked. The third tab's fragment has not been updated, so the project no longer builds. It still uses the old presenter field name and the old banner-loading presenter call, and it still creates event holders with a type argument. I want this fragment brought in line with the reworked base classes so the app compiles again. The tab must behave exactly as before: weather loading, city switching, refresh and back-to-top events, and the first-load marquee.

Tab3Fragment extends MVPBaseFragment<Tab3Presenter> and reaches its presenter through the inherited mPresenter field. It uses that field in three places. In loadCity-style code it calls loadWeather with the parsed cityCountyId, which falls back to "430104" when empty. It calls loadWeather again with pickedCityId when the user picks a city. And loadData calls mPresenter.loadBanner(). Besides that, the fragment builds several KeyValueHolder events with new KeyValueHolder<Integer>(...) and posts them through EventBus. The keys are MainActivity.TYPE_TOTOP, "refresh", "hide_back2top_Tab1_no" and "hide_back2top_Tab1_yes". Some are posted sticky and one is posted plainly after a city pick.

The base classes have moved on. The presenter is now exposed under the name presenter, and Tab3Presenter's entry point for the page's initial data is now named loadData rather than loadBanner. That probably folds the banner request into a more general load, but I still need to check what Tab3Presenter now does there. KeyValueHolder also appears to have lost its type parameter, so every explicit <Integer> argument is now a compile error. The Integer argument never matched anyway, since most of these holders are keyed by strings.

The least invasive fix is to follow the new names directly: use presenter wherever mPresenter appears, call presenter.loadData() where loadBanner was called, and drop the type argument from each KeyValueHolder construction. The local variables are already declared as plain KeyValueHolder, so only the constructor expressions need touching. I could instead leave a deprecated mPresenter alias in the base fragment, or keep KeyValueHolder generic just for this caller. That would keep two names for the same thing alive and spread the inconsistency to other tabs, so I prefer to adapt the caller.

Behaviour must not drift. In loadData, the presenter call still runs on every call. The firstLoad branch keeps handling the marquee, while later calls reload the city and post a sticky "refresh". The app bar listener still posts "_no" when scrollOffset is at or beyond getTotalScrollRange() and "_yes" otherwise, on every offset change. The refresh handler still expands the bar and posts TYPE_TOTOP only when scrollOffset exceeds 200 dp, and it reloads only when event.mInt is 10. After a city pick, the "refresh" event stays a non-sticky post, while the other refresh paths stay sticky. I am keeping the existing Integer.parseInt on cityCountyId unchanged, including the default county id.

Other files need the same treatment. Any other fragment that extends MVPBaseFragment or builds KeyValueHolder<...> will fail the same way. Their subscribers read these holders by key, so I should confirm they no longer rely on a typed value. Tab3Presenter itself must actually provide loadData and keep loadWeather(int). And the sibling list pages that react to "refresh" and the back-to-top keys need a quick look to make sure the keys they match are still the same strings.

A test should check that the fragment's loadData invokes the presenter's loadData exactly once per call. On the first call it should not post "refresh"; on later calls it should post a sticky "refresh" and trigger loadWeather. Picking a city should call loadWeather with the picked id, store the city and CITY_COUNTY_ID, and post a non-sticky "refresh". A to-top event for tab_3 should expand the app bar and post a sticky holder keyed by TYPE_TOTOP. The plainest check of all is that the module compiles.